QueueSend mishandles connection lifecycle and arguments. If the first command-line argument is an option such as -look, it is taken as the lookup name. A new queuer is never watched for connection failures. Reconnecting leaks the previous queuer and fails when none exists yet. Each of these should behave sensibly.

In main, args[0] is always assigned to lookupName, even when it is an option flag like "-look", so an invocation that starts with a flag gets a bogus lookup name. I'll take it as the lookup name only when it doesn't start with "-". The option loop can then still set it.

initialize() builds the queuer but never calls detectException(), so the exception listener is only attached after a recreate. I'll call it right after createQueuer(). recreate() synchronizes on queuer and dereferences it. That throws when queuer is null, and because the monitor belongs to the object being swapped out, two callers can end up locking different objects. I'll lock on this instead. I'll keep the old reference, pass its context or null, then close the old queuer so its connection isn't leaked.

The same null-safe, close-the-old pattern goes into the recreate methods of QueueService and QueueReceive, and the argument fix goes into every main. A test should cover a leading "-look", recreate with a null queuer, and that the old queuer is closed.